The category product list's tests do not pin down how sorting and screening should behave across the tabs. The list should open newest first. Price sorting should toggle between ascending and descending on every tab. Screening by brand and class should narrow the tabs while each tab keeps its own sub-category, and reset should reload them. A choice made after a reset should apply on its own, with nothing left over from before. Without tests for this, a regression in any of these would pass unnoticed.

Today the sorting test waits for tab 0 to show "Navel Oranges" then "Blueberries 125g" as its starting order, before any sort is tapped. It then taps price once and checks tab 2, and taps again and checks tab 0. That starting expectation does not say the list opens newest first. The wanted default is newest first, which gives Blueberries before Oranges. So I'll make the first wait expect that order. One tap on llyt_price should then give price ascending (Oranges, Blueberries). A second tap gives descending. I'll check descending on two tabs in one wait, tab 2 as Chef Knife Set before Dish Sponges and tab 0 as Blueberries before Oranges. That shows the sort direction reaches more than the visible tab.

The tab lookup through the fragment tag "android:switcher:" plus vp_goods_list plus the index is written out twice: once inside names() and once inline for the row tap. I'll pull it into a small tabList(activity, tab) helper that returns the tab's list. names() and tapRow then use it. The screening test also needs that list to attach an observer, so the helper is worth having rather than a third copy of the tag string.

The screening test confirms that tab 0 narrows to "Navel Oranges" and that reset brings it back to two items. After the reset it presses btn_positive again and expects two items still. That only checks tab 0. It says nothing about the Biscuits tab, which has its own sub-category. If screening dropped that sub-category, the Biscuits tab would show the wrong goods and the test would stay green. The post-reset confirm also picks nothing, so it can't catch a brand choice that leaks past the reset.

In the new version I'll first wait until tab 0 has two items and tab 1 has one. Only then do I register an AdapterDataObserver on tab 1's adapter, counting onChanged calls, so the initial load isn't counted. After the brand and class picks, the confirm and then the reset, I expect exactly two reloads of the Biscuits tab: one for the screen and one for the reset. I also expect it to still list only "Butter Cookies 500g". One edge case is that onChanged only fires on a full data-set change. If the adapter swaps data with range notifications instead, the count stays at zero and the wait times out. The adapter's data replacement probably uses a full notify, but I still need to check that. The check that the chip's iv_cancel is GONE stays.

For the leftover case, I'll tap the Berries class chip (position 1 in the second list) after the reset and confirm. I expect tab 0 to show only "Blueberries 125g". If Fresh Farm were still applied from before the reset, the result would differ or be empty, and the wait would fail. I'll rename the test to screeningNarrowsTheTabsAndResetClearsIt, because it now covers more than one tab. The PopupWindow local and its import go away, and the content view is read straight from the latest popup.

These expectations depend on seed data and the list screen doing what the tests describe. Other files are changing too, and whether the server's ordering and the fragment's screening already behave this way still needs a look there. The tests should pin down the newest-first default, the two price directions on more than one tab, and one reload per screen and reset for the Biscuits tab. They should also check that the tab's sub-category survives and that selections after a reset stand alone.